Every time the custom keyboard is shown for a text field, that field picks up one more layout-change listener. Focusing the same field again and again therefore piles up listeners, and each layout change queues a delayed scroll adjustment once per listener. A field should keep only one such listener however often the keyboard is shown for it, while still scrolling clear of the keyboard after layout changes.

In the method that shows the keyboard for an EditText, KeyboardController sets currentEditText and then calls addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener. On each layout change that listener posts a Runnable with a 200 ms delay on currentEditText's handler. The Runnable calls adjustScroll(currentEditText) only if the changed view is still the current field and keyboardView is VISIBLE. Because a new listener instance is created on every call, Android keeps them all. A field that gains focus many times collects many identical listeners, each posting its own delayed Runnable. The extra work grows with use, and the references are never released.

I will hoist the listener into a single field, scrollOnLayout, on the controller. Before adding it to the field, I call removeOnLayoutChangeListener with the same instance. Removing an instance that is not registered does nothing, so the first call is harmless and every later call cannot make a duplicate. That is simpler than keeping a set of fields that already have the listener. Its behaviour stays the same: it still checks v against currentEditText at run time, so a stale field does not trigger a scroll. A test should show the keyboard for the same field several times, trigger one layout change, and check that adjustScroll runs once after the delay.